The lighthouse list's view model is wired to the wrong sources, so the list does not follow what the user picks. Some filter inputs and the statistics come from the wrong holders. The "answered" set is read from the visit table instead of the sector table. The refresh error cannot be shown because its slot holds a number, not text. Changing a filter also leaves the user on a later page of the list. The list should combine the current filter, visited and sector sources, return to the first page when a filter changes, and show fetch errors as text.

Right now `InputViewModel` builds `questionsState` by combining five sources. These are the DAO's `getAll()`, the input text, a combined filter flow, a visited flow and a stats flow, all turned into a list by `QuestionListTransform`. The filter flow reads `SectorStateProvider.filterFlow`, `FlowHolder2.stateFlow` and `SharedFlows.flow`. The visited flow reads `VisitedStore`, `SharedFlowStore` and `EmptyStateHolder`. The stats flow takes the answers from a `CyvevanRepository` built on `visitDao()`, wrapped in `MappedAnswersFlow`. `_selectedOption` is an `Int?`, and `questionCount` comes from a separate `QuestionCountFlow` wrapper.

The collector jobs are now being moved onto this view model. Each one collects a single source with `StateUpdateLambda2` and an index. Apart from the network status flow, those sources are the sector filter, `HiddenFilter.selection`, `SharedFlowHolder.stateFlow`, `SharedFlowHolder2.flowState`, `WeatherStateHolder`, `SettingsFlows`, `FlowHolder.cache`, `SectorStateHolder.stateFlowWrapper` and `SharedFlows.sharedFlow`. The list has to combine those same flows, or it filters on one thing while the collectors react to another. So I am replacing the inputs. The filter triple becomes sector filter, hidden selection and `SharedFlowHolder.stateFlow`. The visited triple starts with `SharedFlowHolder2.flowState`, followed by the visited IDs and the empty state. The stats triple uses `SharedFlows.sharedFlow`. The refresh job writes `it.message` into `_selectedOption`, so that field has to become `String?`. It is nulled before the fetch and set to the message only on failure.

The answer data now comes from `sektorDao()`. Instead of a wrapper class, I map `observeAll()` straight to a set of `cyvevanId`. The source list switches to `alleLeuchttuerme()`. `questionCount` becomes a plain `map { it.size }`, and the pair combination becomes an inline lambda that calls `v7.l_2`. That makes the `FilterPairCombiner` import unnecessary. Using ordinary `map` and a lambda keeps these steps readable. A dedicated class per step would do the same thing but is harder to follow.

The triple combiners and the list transform stay as classes: `SetTripleCoroutine`, `SetFlagsContinuation`, `NearbyLighthouseSearch` and `ListWindowLoader`. They take an extra continuation argument, so I pass `null` and cast them to the suspend function type `combine` expects. Those casts are unchecked. If a combiner's argument order or types differ from the sources I pass, it fails only at runtime, so the order inside each triple needs care. `v7.l_2` has an unclear name, and I need to check that it really combines the two filter results.

The collectors reset the page through a field on the view model. The comment says they refer to it by name, so I am exposing the `_inputLength` state through `h9.Y_2.of` as a `@JvmField`. `filteredQuestions` then pages over the state they reset. The sharing setup stays the same: `WhileSubscribed(5000)`, with an empty list and 0 before the first emission. A rotation therefore still keeps the query alive. On the type side, `matchesType` now checks every entry of `getTyp()`, and region matching trims the region value. The transform probably relies on both. `RefreshCoroutine` also depends on `questionDao.fetchAndDeleteLeuchtturme()` and `answerDao.syncAll()` existing. The launch block in `init` still needs a look, to confirm it starts all the new job classes.

Tests should check several things. With a filter set, the list contains only matching lighthouses. `questionCount` equals the list size and is 0 before the first value. Marking a sector entry changes the answered set. A failed fetch leaves the error text in `selectedOption` and still runs the sync. Changing the hidden selection, weather or settings puts the page back to the first one.